A LandscapeInfo copy made off the main thread keeps following its main info forever. After the landscape that owns it is disposed, changes to the main info still get copied into it and dispatched on its thread. Disposing the landscape should make the copy stop following.

Today `follow` adds a listener to `main.onChange`. That listener posts to the copy's thread, calls `copyFrom(main)`, then dispatches `onChange`. Nothing ever turns this off. Landscape's `doDispose` already wants to call `dispose()` on an info whose `threadController` is not the main thread, so LandscapeInfo needs that property and that method. I capture `Clock.threadController` at construction so each info knows the thread it was made on. `dispose()` sets an `isDisposed` flag with a private setter.

Removing the listener from `main.onChange` would be cleaner, but the lambda is anonymous and the task handle isn't kept. So I check `isDisposed` at the top of the posted block instead. That also covers posts already queued when dispose runs, and removal alone would miss those. The cost is that the listener stays attached to main. A test should change the main info after `dispose()`, or while a post is still pending, and check that the copy neither copies the change nor dispatches it.